In the Parcelable classes McuHardKeyInfo and FmSenderInfo, the overrides of writeToParcel and the creator's newArray name their int parameters just "i". This hides what the values mean. Readers have to look up the interface to understand them. The parameters should carry meaningful names, with no change in behaviour.

In McuHardKeyInfo, writeToParcel(Parcel parcel, int i) has an empty body, and its comment says a parceled instance carries no key data. McuHardKeyCreator.newArray(int i) returns new McuHardKeyInfo[i]. The Parcelable contract calls these values the write flags and the array size. The bare "i" makes them look like loop indices, so I am renaming them to flags and size. The empty write body stays exactly as it is. Giving it content is a behavioural change and belongs elsewhere. This is not the place to touch it.

FmSenderInfo has the same pattern, so I am renaming its writeToParcel and newArray parameters the same way. Its write body doesn't reference the parameter, so only the signature changes there. For McuHardKeyInfo, newArray's body has to use the new name. Parameter names are not part of the override signature in Java, so callers and the Creator contract are unaffected. There is nothing new for a test to pin down. Any existing parcel round-trip tests should simply keep passing.